In the login screen's setup, the locals holding the phone number and area code taken from the launch intent are called `phone2` and `areaCode2`. The names say nothing about where the values come from. I want them renamed so the code that overrides history values reads clearly, with behaviour left unchanged.

Right now the setup reads "intent_phone" and "intent_area_code" from the intent. If the phone value is non-empty it goes into `phoneInput`'s edit text, and if the area code is non-empty it goes to `setAreaCode`. The comment explains that these run last so they override the history values set earlier. The "2" suffix probably only avoids a clash with the earlier history variables, but it hides that these are the values from startLogin. I'll rename them to `extraPhone` and `extraAreaCode`. That matches the comment's "Extras from startLogin" wording and keeps them distinct from the history locals without a numeric suffix.

This is a pure rename. The extra keys, the empty checks and the order of assignment all stay exactly as they are. I'm doing the same for `count2` in TradeInputView's comma formatter, which becomes `commasBefore`. A test only needs to confirm that launching with both extras still overrides the history phone and area code, and that empty extras leave them untouched.